When two loading dialogs exist at once, calling bindContent or setShowInfo on the older one changes the text of the most recently created dialog instead of its own. All dialogs share one static text view, so each new dialog takes over the info label. Each dialog should control only its own info text, so screens that hold more than one loading dialog show the right message.

Right now the factory method that inflates the loading layout stores the info TextView in the static field tvinfo. Then bindContent and setShowInfo read that static field. So every CustomDialog instance points at whichever view was inflated last, and an older dialog edits a newer dialog's label. The static reference probably also keeps the last inflated view, and through it the activity, alive after the dialog is gone. I want each dialog to hold its own reference. So I give the class an instance field mInfo, set it on the new dialog right after construction, and make both methods use mInfo.

I leave the static tvinfo in place as the temporary slot the factory fills, because other code may still read it. Whether anything outside this class uses it still needs a look before it can be removed. setShowInfo keeps its null guard, now on mInfo. bindContent has no null guard today and I don't add one, so a dialog built any other way than through the factory would still throw there. A test should create two dialogs, call bindContent on the first, and check that only the first dialog's text and visibility change.